When a user has not yet granted the app consent to the requested Google scopes, fetching the Google token fails quietly with only a log line, and nothing reaches the user. The user should be shown Google's consent screen so that the token can be fetched once they approve.

Right now the token task catches UserRecoverableAuthException and only logs it, just as it does for the transient IO error and the generic GoogleAuthException. This is the one case the user can fix, and the exception carries an Intent that opens the consent or account-picker screen. I want to start that intent instead of dropping it. The task holds a plain Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK and call startActivity rather than startActivityForResult. I guard against getIntent returning null.

The downside is that the app gets no result callback, so the token has to be fetched again after the user approves. Whoever starts this task probably needs to retry later, for example on resume, and I should check that. Also, doInBackground runs on a worker thread. Calling startActivity from there usually works, but I need to confirm it behaves on the devices we support. A test should check that a recoverable exception with an intent launches it with the new-task flag, and that a null intent causes no crash.